The store detail screen has several gaps. Its comments tab stays empty: comment data is observed, but nothing ever requests it, so comments show up only if some other part of the app happens to load them. The statistics row shows likes and comments, but the store counters that matter here are calls and chats. Dialling a store from this screen is never logged, even though the store list logs such calls. Toggling a favourite gives no progress feedback while the request runs.

The screen should load its own comments, show calls and chats, log calls, and keep working with the enterprise view model's newer status-wrapped results. The screen's name should also match what it shows: a store's details, not its authentication.

Today the activity gets its view model through the deprecated ViewModelProviders.of, using a factory built from mId. It observes four getter-style LiveData sources that deliver plain entities. It then starts getStoreDetail(this), getAlbums(1, "4", 0, this) and getOnlineCustomerService(this). The existing comment admits that getUserEvaluationInfo is observed but not loaded here. That is the cause of the empty evaluation tab: nothing here asks for comments. The view model is now moving to property-style LiveData that wraps each result with a status, and to loaders that no longer take a context. So this screen has to change along with it.

I'll switch to ViewModelProvider with the same factory and read authEnterpriseInfo, albumInfo, userEvaluationInfo and onlineCustomerServiceInfo. In each observer I'll return early unless the status is SUCCESS, then take the data field. Loading and error emissions then leave the cached entities alone, and they don't fire the ObserverManager refresh notifications. The wrapped data is probably nullable, and the fields it lands in are already nullable, so a success with no body just stores null, as before. To fill the comments tab, I'll call getComments("1", 1, "20") next to the other loaders. Type "1" is the store-comment type, and page 1 with 20 per page is enough for the tab. getOnlineCustomerService still takes the activity, so that call stays as it is.

For setFav, the current code builds a RequestCallback and subscribes through NetworkScheduler on either the favStore or the deleteFavStore observable. I'd rather match the coroutine style the rest of the screen is heading toward. So I'll pick the call by isFav and run it in lifecycleScope with requestApi from the base library. A LoadingDialog shows around the request, and the outcome is read from the resource status. Using lifecycleScope ties the request to the activity, so a result that arrives after the screen closes does not touch views. The success and failure toasts stay the same text. The body for adding a favourite still puts an empty string in place of a missing storeId or userId. The delete path now also turns a null UserManager.userId into "", since the new call needs a non-null argument. I'm relying on requestApi to turn failures into an error status rather than throw. If it ever throws, the dialog would stay up, so I'll check that.

Once the dial intent starts, I'll call addCallLog on the view model with mContext, the signed-in user's cellphone (empty if unknown) and mId, in the same way the store list does. In setData, the likes and comments labels become tv_calls and tv_chats, fed from calls and contacts. Missing values still show as zero, and the layout needs those ids.

Several other changes go with this. The class becomes EnterpriseDetailActivity, which means getIntent and the qualified this@ references change, and the manifest entry and any callers that name the class need updating. The first tab's fragment becomes EnterpriseDetailFragment. ChatActivity now comes from the app's own chat package. The factory gains default arguments for the album fragments, but this screen keeps passing mId through InjectorUtils.

A test should check these things. Opening the screen starts a comments request with "1", 1 and "20". Observers ignore LOADING and ERROR emissions and don't send refresh notifications for them. A successful favourite toggle shows the right tip and flips the icon, while a failed one shows "请求失败!" and leaves the icon alone. Removing a favourite with no signed-in user id sends an empty string. Dialling a number logs a call for mId.